The user main screen's listeners and callbacks for user-state changes and unread-message stats should live in their own classes, as other user screens already do. Right now they cannot refresh the screen, because its update methods are private to the fragment.

`UserMainFragment` has two update methods. `updateUser` fills the header and enables the exchange text and result only for a non-null user whose `isValid()` is true. `updateMessageStat` does nothing until `viewReady` is set and `msgItem` exists. Both are private, so only the fragment itself or its inner classes can call them. Once the callback logic moves into separate classes beside the fragment, those classes can no longer reach the methods. `UserCenterFragment` and `UserInfoFragment` are being reworked the same way.

I'll make both methods package-private. Public would expose them across the app, and wrapper accessors would only add noise. The external classes probably need to sit in the fragment's package, which I still need to confirm.

The method bodies stay as they are. That matters for the `viewReady`/`msgItem` guard, because stats can still arrive asynchronously. A test should check that a null or invalid user disables exchange, and that calling `updateMessageStat` before the view is ready has no effect.